The global layout listeners on the ad WebView in VisxContainerWrapperView only do useful work on their first callback. After that they stay attached to the view tree and get called on every layout pass for the rest of the view's life. They should report the height once and then stop being invoked, so no work is wasted and the wrapper is not kept alive by the listener.

Two onGlobalLayout implementations in VisxContainerWrapperView read the container from a weak reference and then set `container` to null. If the container is still there, they log the WebView's measuredHeight. The comment says later callbacks find null and do nothing. That is true, but the listener is never unregistered from the WebView's ViewTreeObserver. Every later layout still calls it, and the observer keeps a reference to the listener and everything it captures. Clearing `container` only turns those calls into no-ops. It does not stop them.

My fix is to call removeOnGlobalLayoutListener(this) on webView's viewTreeObserver right after clearing `container`, in both listeners, and to update the comment to match. I do this before the null check on containerView so the listener is detached even when the weak reference has already been collected. The safe-call chain covers a null webView. A test should confirm that the height is logged once on the first layout and that a second layout pass does not call the listener at all.